When the app's process is killed while the system permission dialog is up, the restored permission screen has to handle the user's denial on its own. It must record the "never ask again" state for fine location and close. Otherwise the complication gets stuck or the denial is lost.

PermissionActivity keeps its state in statics: sNeverAgainMap and mPermActCallback. In a fresh process those are null, because the service that normally set them up is gone. A screen that the system restores and then answers has to work without them. Probably it either throws on the null map, or it leaves the denial unrecorded and the screen open. I'd rather pin this down with a test than rely on the restored screen sharing in-process state.

The test activates the complication through WeatherProviderService so the flow starts normally. It then nulls both statics to stand in for the process death. Next it answers the screen with a denial using the existing answerPermissionScreen helper. It asserts two things: the screen is finishing, and sNeverAgainMap afterwards maps ACCESS_FINE_LOCATION to TRUE. That second check means the map has to be recreated lazily rather than assumed to exist. The null callback is the other edge: the activity must not need it in order to finish. Whether PermissionActivity already handles both cases still needs a look.